The typography preview, a padded, vertically scrolling column that shows every header, CTA and body style, builds its layout node through a `LayoutOwner` companion and its `Constructor`, `SetMeasurePolicy`, `SetResolver`, `SetCompositeKeyHash` and `SetModifier` members. That is not the node API Compose UI actually provides, so the preview does not line up with the library it runs on. It should emit its column node through Compose UI's real node factory and setters, as the other previews and screens do, so the preview builds and renders reliably.

Right now the lambda checks for an applier, starts a reusable node or reuses the existing one, and applies four things to it. It takes the factory from `LayoutOwner.Companion.Constructor` and the setters from `SetMeasurePolicy`, `SetResolver`, `SetCompositeKeyHash` and `SetModifier` on that same companion. The measure-policy, locals and modifier setters go through `Updater.j`, and the key hash is written only when inserting or when it differs from the remembered value. `LayoutOwner` is not the type Compose UI exposes for this, and `SetResolver` does not match the name the library gives to the composition-locals setter. Those references are the problem.

The fix is to point every one of them at `androidx.compose.ui.node.ComposeUiNode`. Its companion members are Kotlin properties, so from Java I reach them through getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory and key-hash function types become `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`. I won't add a local shim type that keeps the `LayoutOwner` names, because that would move the mismatch somewhere else instead of removing it. The other composables making the same switch use these getters, so this file should follow them. The control flow stays as it is: the applier check, the insert-or-reuse branch, the setter order and the conditional key-hash write.

Some things still need a look. `localMap` is declared as `Resolver`, while the setter it now feeds expects a composition-local map. Sibling files type this as `CompositionLocalMap`, so I should check that this one compiles as written. I also need to confirm that `Updater.j` takes the library's setter functions. A test should check that the preview composes without an applier error. It should also check that the column renders each style label with its matching style, since labels and keys are written separately.